The codebase still casts the result of every findViewById call explicitly, for example (ListView) view.findViewById(...). With a generic findViewById these casts are redundant. They clutter the code and trigger lint or IDE warnings. I want them cleaned up across the activities and fragments, including the popup setup in AcItemDetail, with no change in behavior.

In AcItemDetail.initPop, the code inflates layout_item_type_pop and looks up listView and ll_content. Each lookup is cast by hand to ListView and LinearLayout, even though the variable's declared type already tells the compiler what is wanted. The casts are probably noise left over from when findViewById returned plain View. With a generic findViewById the return type is inferred from the assignment target, so I can drop the casts and keep the declared types as they are. Nothing at runtime changes: a mismatched layout still fails with a ClassCastException, at the same point as before.

I am not switching to the findView helper that some classes use, so this stays a mechanical edit. The same pattern appears in AcItemInfo, FragmentAssitMachine, DebugTypeFragment and the TravelSchedule classes, so I clean it up there too. I leave alone the casts on LayoutInflater.inflate results, since inflate is not generic. A build and lint check are enough to confirm the cleanup.